The beat detector screen has no way to start detection over. Once it has locked onto a tempo, the user can only leave the screen to clear it. Add a control beside the microphone line that resets detection. Confirm the reset to the user so they know it happened.

The BeatDetectorActivityTest grants microphone permission, feeds audio, and idles the compose Screen until the text contains "120". It then tears the controller down. Nothing in that flow lets the user clear the detected tempo. I want a tappable "Reset" beside the microphone line that throws away the current detection and shows a toast reading "Detection reset". A toast fits because the reset otherwise gives no visible sign until new beats arrive. The same pass renames labels elsewhere, such as the tempo-markings confirm button becoming "Reset", so the word probably needs to match the app's button vocabulary.

In the test, I tap "Reset" right after the 120 assertion, while the activity is still resumed. I then check ShadowToast.getTextOfLatestToast() for the exact message, which needs the assertEquals and ShadowToast imports. That pins down both that the button exists and that tapping it gives feedback. The pause, stop and destroy sequence and the later permission-denied part of the test stay unchanged.